In the direct-message view, the flag that `loadBitmap` sets tells callers whether an image could not be loaded. Its name, `loading`, says the opposite, so anyone reading or calling the code is likely to misread it. The flag should be named for what it actually means: a failed load.

`loadBitmap` does nothing if `bitmap.value` already holds something. Otherwise it sets the `MutableState<Boolean>` to false and builds a `ResumableTask`. It then asks `app.belvatra.BitmapLoader` to load from `threadStore` with the given key and size, and afterwards sets the flag to `bitmap.value == null`. So the flag ends up true exactly when no bitmap came back. The parameter is called `loading`, but that is not what it holds. It is false while the load is in progress and true only on failure. A caller that treats it as a spinner condition would get it backwards.

Renaming the parameter to `failed` is enough, because the logic already does what we want. Changing the logic to fit the old name would change what callers see. Since Kotlin call sites may pass this argument by name, I still need to check the callers. Those callers probably hold their own states named for loading, which should also be renamed. A test should pin that the flag is false after a successful load, true when the loader returns null, and left alone when a bitmap already exists.